The SMB server list screen reads app-wide state from the main activity through single-letter members: the dialog theme, the SMB server list, and the call that saves settings. Nobody can tell what these do without digging into the activity. Make this screen refer to that state by readable names, consistent with the FTP list screen, while keeping behaviour unchanged.

Right now SmbListFragment builds both its add and edit credential dialogs with MKCommander.Q as the theme. In onCreate it takes its servers list from MKCommander.y. In onStop, when changed is set, it persists via MKCommander.a().c(). The main activity now exposes these under descriptive names: dialogTheme, smbServers, getInstance() and saveSettings(). The FTP fragment is being moved to the matching ftpServers and the same calls. So this fragment has to follow, or it stops compiling once the old names go away. The fix is a plain rename at each use site. I keep the old names as aliases only if other callers still need them, which I still have to check across the project.

Nothing else in the fragment changes. The dialog layout, title, icon and "MKK" tag stay as they are. So does the try/catch in onStop that logs through AppLogger.fatal. Any test should pin down three things. Add and edit dialogs still open with the dark dialog theme. The fragment still shares the same server list object, so edits show up for the rest of the app. Settings are still saved on stop only when something changed.